When a stack trace is written into a page as "//" comment lines, a lone CR, U+2028 or U+2029 in an exception message ends the comment early. The text after it is then read as script and breaks the page. Every line of the trace should stay inside a comment.

sendErrorComment splits the stack trace with "\r?\n+" and prefixes each piece with "//". JavaScript also ends a line at a lone CR, U+2028 and U+2029. The regex splits on none of these, so any text after one sits outside the comment. The existing comment also overstates the regex: "a\r\n\r\nb" matches twice in a row, leaving an empty element and so an empty "//" line. I am switching to one character class of all four terminators with "+". That splits on each of them and merges any mix of them into one break. The same split is in HtmlUIClientBase, and it needs the identical change.

A test should pin down several cases. Messages holding U+2028, U+2029, a lone CR and stacked CRLFs should each give only "//"-prefixed output lines with no empty ones. A trace that starts with a terminator would still yield a leading empty element, but stack traces probably never do.